The screen-scaling helpers in Tools are misspelled as scaleSzieX and scaleSzieY. That makes them hard to find and easy to mistype. Rename them to read correctly, and update every caller so the game builds and scales exactly as it does today.

Tools defines scaleSzieX and scaleSzieY. Each multiplies a design-space value (the comment says the layout is 854x480) by MyActivity.scalex or scaley. Nearly every drawing and hit-testing class calls them. In Stone they set the default push, w/3 plus a scaled 5, and the skill 3 push, w*2/3 plus a scaled 5. They also set the per-frame fall step of a scaled 4 while isDown. The transposed letters are only a naming problem, and the arithmetic is fine as it is.

I am renaming the helpers outright rather than keeping the old names as deprecated aliases. They are static helpers used only inside the project, so an alias would just preserve the typo. Because of that, every call site has to move at the same time, including Tools' own getImage scaling, isHitRect_2 and the class doc comment. I also need to search the whole project for any remaining scaleSzie, since any leftover breaks the build. No test is needed beyond a clean compile, because the values passed and returned stay exactly the same.